EnvelopeSenderLambda1 declares its valueStyle field, its constructor parameter and the local copy in invoke as TextStyle2. That type doesn't match the Compose text style that callers pass and that the rendering code expects. The class should use androidx.compose.ui.text.TextStyle throughout so it compiles and the restart lambda forwards the real style object.

Right now this restart lambda stores every argument of the composable in a final field, including modifier, lines, title, description, amount, icon, valueStyle, changed and defaults. In invoke it copies them back out into locals, computes updateChangedFlags from changed | 1, and casts the first argument to Composer. The only mismatched piece is the style. It is typed as TextStyle2, which is unclear as a name and isn't the Compose text style. Its type should be androidx.compose.ui.text.TextStyle, imported explicitly.

I'll keep the style's position in the constructor's argument order, since whatever builds this lambda probably passes the arguments in that order. I'll change only the type, in three places: the field, the constructor parameter and the local in invoke. Renaming TextStyle2 across the project is not the fix, because the proper Compose type already exists. SourceContentRestart gets the same treatment for its textStyle. The composable that constructs EnvelopeSenderLambda1 and receives the style probably needs to accept TextStyle as well, and I still need to check that. The check I want is compilation: the composable should build and recompose with a TextStyle value passed straight through.